The activities are full of explicit casts on every view lookup, such as (Button), (TextView), (ImageView), (EditText), (RelativeLayout), (TableLayout) and (ListView), placed in front of findViewById. The SDK we compile against lets findViewById infer the view type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters code that is already dense. I want these casts gone from the profile screen and the other activities, with no change in behaviour, so the code is easier to read and the warning list means something again.

Profile builds many dialogs by hand: two yes/no confirmations, a login form, two data-entry forms, a rating table and a custom message view. Each one inflates a layout and then fetches its children one by one through dialoglayout.findViewById, with a cast to the concrete widget type. The same pattern appears in onCreate for fields such as Profile_Form, title_table, profile_list, b_title, b_back and b_add. It appears again in the list adapter's getView, for the row's TableLayout, TextViews and ImageViews. The rating dialog alone does roughly thirty of these lookups, one for each star image and level button.

These casts exist because findViewById used to return a plain View. On the newer platform API it is declared generically and returns T extends View, so the compiler infers T from the assignment target. This holds for local variables such as final Button b_yes, and for static or instance fields such as dialog_image and Profile_Form. The casts still compile, but they are now redundant, and lint and the IDE raise a warning for each one. With this many, the warnings hide anything that matters. This depends on the project compiling against an SDK level that has the generic signature. I believe it does, since the warnings are appearing, but I still need to check the compileSdk setting before relying on it.

The rule is simple: where the result of findViewById is assigned straight to a typed variable or field, I drop the cast. I leave every other cast alone. The (LayoutInflater) cast on getSystemService in getView is not a view lookup and still needs its cast. I considered wrapping the lookups in a helper, or moving to view binding, but either would be a wider redesign of screens that otherwise work. Removing the casts is mechanical, easy to review, and changes no runtime behaviour.

On edge cases, inference only works when there is a target type. If a lookup were used inline, for example chained into a method call or passed as an argument to an overloaded method, removing the cast could fail to compile or pick a different overload. Every lookup here in Profile is a plain assignment, so that does not come up. Removing the cast also does not remove the type check. The compiler still inserts a cast at the assignment, so a layout whose id points to the wrong widget type fails with a ClassCastException at the same line as before. Null results, such as an id missing from the layout, behave exactly as they did.

The same cleanup belongs in the other activities that use this pattern, including MenuList's support dialog, ZakazList's adapter and message and rating dialogs, and FavoriteList's dialog and onCreate. Doing them together keeps the codebase consistent. I may leave a lookup untouched where its formatting makes the edit awkward, since keeping a cast is harmless.

There is no logic to unit-test. What needs to be pinned down is that the project still compiles against the current SDK and that the redundant-cast warnings are gone for these files. A quick pass through each dialog on a device is also worth doing: the login form, both data forms, the rating table, the confirmation dialogs and the profile list. That confirms every view is still found with the right type and themed as before.